The map tab (NavigatorFragment) now gets its fields from the app graph through its own member injector, and one of those fields is the factory for the arrival-notification view model. MainViewModelFactory cannot fill that field. It is not the factory type the fragment expects. It is also still written against the older status repository and message-sender types, while the map screen and the rest of its wiring use CurrentDriverStatusRepository and SendMessageUseCase. I want the existing factory to serve the map tab directly, so the arrival notification works there without a second, parallel way of building the same view model.

Today MainViewModelFactory holds six providers and reads them only when createViewModel(defaultMessageText) is called. It casts what comes back to StatusRepository, OrderInfoHolder, the radius value, ArrivalAnalytics, PreferencesStore and MessageSender. It then passes them in a fixed order to Companion.createViewModel, which null-checks each one and builds the ArrivalNotificationViewModel. The class implements nothing, so any consumer has to know this concrete class and its method name. The new NavigatorFragmentInjector hands a MainViewModelFactory to NavigatorInjector.injectArrivalNotificationViewModelFactory. That needs the factory to be the nested factory type that ArrivalNotificationViewModel declares, and I still need to check that declaration. The graph also now supplies CurrentDriverStatusRepository and SendMessageUseCase, so the old casts and parameter types no longer line up with what the providers return.

I will make the class implement ArrivalNotificationViewModel.ArrivalNotificationViewModelFactory, and give it a create(String) that simply calls createViewModel. I could rename createViewModel into the interface method, or have the injector wrap the factory in a lambda. I prefer the thin delegate. Existing callers of createViewModel keep working, and the lazy read of the holders on each call, which the class comment promises, is kept exactly. The fragment also receives the factory object itself rather than an adapter around it. Alongside this I will switch the status-repository and message-sender types in the cast, in the Companion.createViewModel signature and in the imports. The argument order and the null checks stay as they are.

The risky part is the one the existing comment warns about. Several neighbouring arguments have different types, so a swap is caught at compile time only where the types differ. After the type change I need to recheck the order against the ArrivalNotificationViewModel constructor, which probably has to take CurrentDriverStatusRepository and SendMessageUseCase now as well. The casts are unchecked until runtime. If a provider still yields the old repository or sender type, the failure becomes a ClassCastException at the first create call, not a compile error. So the graph bindings behind these providers need a look, and so does any other caller of Companion.createViewModel.

A test should build the factory from stub providers and call it through the interface's create. It should then check that the view model receives the message text and each dependency in its proper slot. It should also show that the providers are read on each call, not when the factory is built. A second case should confirm that a null dependency still fails the Companion's null checks with the parameter's name.